The tool's action flags are defined in several unrelated places. The command-line driver sets bits with raw numbers (1, 2, 4, 8, 0x10). The class reader checks them against its own names, and the collector tests the interface access flag with a bare 0x200. Nothing makes these stay in sync, so a change to one side can quietly stop persistence processing, reparenting or superclass and interface traversal from running. I want one shared set of named action flags that every component uses. Options such as -d, -s, -gc, -gt and -np must keep behaving exactly as they do now.

Today the driver builds an `actions` bitmask from its options. -gc ORs in 1, -gt ORs in 2, -d ORs in 8 and -s ORs in 0x10, and unless -np is given it also ORs in 4. That mask reaches ClassInfo, which tests it against `WRITEOBJ`, `SETHDL` and `GETHDL`. Those bits decide several things. They decide whether the class-ref and field-ref hashtables are created in the constructor and whether constant entries get hashed. They decide whether the superclass is handed to `ClassCollector.processClass` and whether a class that extends `java/lang/Object` is reparented to `oracle.pol.jac.POLPersistentObjectStateful`. They decide whether super-interfaces are checked for `POLPersistentCapableStateful` and whether persistent-capable fields are counted. The `WRITEOBJ` bit is also passed as the boolean flag into `FieldInfo.read`, `MethodInfo.read` and `AttrInfo.read`.

The problem is that the producer and the consumer of this mask share no definition. The driver uses literals, and ClassInfo uses names of its own that mean the same thing. I take `WRITEOBJ` to be the -np-controlled bit, `SETHDL` the -d bit and `GETHDL` the -s bit. I still need to confirm that their current values really are 4, 8 and 0x10, because any mismatch means persistence quietly does nothing. The collector has the same weakness in a smaller way: it tests `accessFlags & 0x200` and relies on a comment to explain it, even though ClassInfo already names that bit `ACC_INTERFACE`.

I'll keep a single authoritative set of action constants in ClassCollector, namely `GENCFILE`, `GENTFILE`, `PERSISTENIZE`, `TODB` and `TOFILE`. The driver will OR those in, and ClassInfo will test `ClassCollector.PERSISTENIZE`, `TODB` and `TOFILE` where it now uses `WRITEOBJ`, `SETHDL` and `GETHDL`. The code suggests another option, which is to keep ClassInfo's names as the source and point the driver at them. I prefer ClassCollector because it coordinates the whole run and already receives `processClass` calls from ClassInfo, so the action vocabulary fits there naturally. In the other direction, the collector's interface test will use `ClassInfo.ACC_INTERFACE`, since access flags describe class-file structure and belong to the class reader.

The values must stay exactly what the driver sends today, or the option semantics change. `GENCFILE` is 1, `GENTFILE` is 2, `PERSISTENIZE` is 4, `TODB` is 8 and `TOFILE` is 0x10. The compound checks have to keep their shape. The interface-flag guard on reparenting and on the pcRoot logic stays. So does the `superClass != 0` guard, which means a class with no superclass never queues one. Every occurrence in ClassInfo has to be converted, including the one in the constructor and the one in the constant-pool loop. Leaving one old name behind would split the meaning again.

Once the replacement is done, `WRITEOBJ`, `SETHDL` and `GETHDL` will probably have no uses left in ClassInfo. I need to check whether any other class refers to them before I delete them or leave them as aliases. I also need to confirm that `ACC_INTERFACE` is visible from ClassCollector and that the new ClassCollector constants are static and accessible to polp and ClassInfo.

A test should run the driver with the default options and check that a plain class extending Object gets reparented and that persistent-field counting happens. A second run with -np should show that no ref hashtables are built and no reparenting occurs. Runs with -d alone and -s alone should still traverse superclasses and interfaces. Checking that an interface input still goes through `implementPCInterface` would cover the collector side of the change.